When two threads use the web service helper at the same time, a caller that reads the shared HTTP status field right after its call can get another call's status, or the empty string another call left in it while still running. Callers should always see the status of their own call once it returns, so error handling and success checks stop misfiring.

Right now `call` clears `responseMessageCode` to "" at the start, sets it as soon as `getResponseCode` returns, and then reads the body. The field is a plain static, and nothing orders concurrent calls. So thread A can finish and read the field while thread B has just reset it to "", or has just stored its own status. The caller then misreads its outcome. There is also no visibility guarantee for a non-volatile static read from another thread.

I want calls not to overlap, so I make `call` `static synchronized`. I keep the status in a local `code` while the call runs, so a failure before the status is known still yields "". I assign the field only once, in the `finally` block, after the connection is disconnected. I mark the field `volatile` so a reader sees the latest write, and I update the Javadoc to state the contract. The log line uses the local value. A per-call return value would be cleaner, but callers read this public field, so I keep the field to leave them unchanged. The cost is that calls now run one at a time. Tests should check that the field is "" after an exception, and that two concurrent calls to endpoints with different statuses each leave their own status for their caller to read.